The bookmark observer still queries Realm through single-letter calls like `b` and `f`, whose meaning is unclear. It also takes a channel of unknown element type. The bookmark classes it works with now use the standard Realm API and typed bookmark lists. The observer should match them so it compiles and reads clearly.

Right now `observeBookmarks` gets a realm from `fitnessDatabase`, queries `Bookmark` for entries whose `softDeleted` is false, and attaches a `ResultsChangeListener`. On awaitClose it runs a `RealmListenerRelease` to detach the listener and close the realm. The query filter is `b("softDeleted", false)` and the fetch is `f()`. Attaching the listener is `results.f(listener)`, the same name doing something different. Meanwhile `ResultsChangeListener` now takes a `ProducerScope<List<Bookmark>>`, so the star-projected channel parameter no longer fits and must be typed to match. I'll use Realm's real `equalTo`, `findAll` and `addChangeListener` and keep the same filter and flow.

`RealmListenerRelease` is a Java class, and Kotlin doesn't accept named arguments on Java constructors. So I'll pass the results, listener and realm positionally, in the order its constructor declares. Callers of `observeBookmarks` probably build the channel with something like `callbackFlow`; those need a look to be sure they produce a list of bookmarks. A test should check three things: only non-soft-deleted bookmarks are emitted, a change re-emits the whole list, and closing the channel removes the listener and closes the realm.